The benefit description view still uses the old top-level `animation` package and the `isVisible` argument name for `animatedVisible`. The animation helper now lives under `app.ui.animation`, so this view needs to follow that move and keep building and fading in correctly.

At present the view imports `animatedVisible` from `animation` and calls it inside the web view's on-loaded action. It passes `isVisible = value.isNotBlank()`, so the view shows only when the benefit text for the section is not blank. The helper has probably been moved into `app.ui.animation`, with its parameter renamed to `visible`. If so, both the old import and the old named argument stop compiling. I update the import path and the argument name and leave the behaviour as it is. I keep the named argument rather than passing it by position, since it makes clear what the boolean means.

Other callers of `animatedVisible` likely need the same two edits, so I should search the project for the old package and the old parameter name. A test should check that a blank benefit value leaves the view hidden after load, and that a non-blank one makes it visible.